CertifyFeatureCallback implements the Facebook SDK's FeatureManager.Callback and forwards onCompleted to FacebookSdk.f, which is a private SDK member and does not compile in this build. The class should build cleanly and keep only its logging helper.

Right now CertifyFeatureCallback does two unrelated things. It has a static logConcatenated that joins a prefix and a suffix and logs the result verbosely through AppLogger. It also implements FeatureManager.Callback, and its onCompleted passes the enabled flag to FacebookSdk.f. That call reaches a private SDK member, so this build cannot compile against it. Inventing a public equivalent or calling it by reflection would only guess at SDK internals. The cleaner fix is to drop the interface, the override and both Facebook imports. I will leave a class comment saying the feature-check lambda is absent, so a reader is not confused by the name.

logConcatenated stays exactly as it is. Anything that registered this class as a FeatureManager callback stops compiling, so I still need to search for callers of it and for uses of onCompleted. A small test should check that logConcatenated sends prefix plus suffix to logger.verbose, including when one part is empty.